When a song finishes and the player moves on, the list marks the next song and the title updates, but the activity's notion of the current song stays on the old one. Later actions then work from a stale position. The tracked current position should follow the automatic advance.

On an "onCompletion" message, the handler scans songList for the last index whose name equals the message, defaulting to 0, and takes that as pos. When there is an entry after pos, it sets active at pos + 1 to true, puts that entry's name into the songName view and sets "<Unknown Artist>" in artistName. Then it calls adapter.notifyDataSetChanged(). It never touches songPosition. The screen and the list show the new song while songPosition still points at the finished one, so anything that reads songPosition probably acts on the wrong track.

The simplest fix is to set songPosition = pos + 1 inside the same branch that marks the next entry. That keeps the highlight, the title and the index in agreement. When the finished song is the last one, nothing is marked and songPosition is left alone. Anything else that relies on songPosition still needs a look. A test should send "b" for songs a, b, c and expect songPosition 2, then send "c" and expect no change.